The check in ProcessMatcher that decides whether a pid still belongs to the same process is hard to read. It has redundant casts and throwaway alias variables. It should read cleanly and keep exactly the same matching behaviour, so later maintenance is less error-prone.

Today the method returns true when startedAtMs is null. Otherwise it looks up the process with ProcessHandle.of(pid) and returns false when there is no handle or when the handle is not alive. It returns true when the start instant is unknown, and in the remaining case it compares the start instant's epoch millis to startedAtMs. Along the way it casts Optional results to ProcessHandle and Instant even though the generics already give those types. It also copies handle into it and startInstant into started for no reason. I plan to drop the casts and the aliases and use handle and startInstant directly.

Each branch must still give the same answer. Missing process is false, dead process is false, unknown start time is true, and otherwise exact millisecond equality decides. I'm leaving the nested if/else shape alone so the diff stays mechanical. A test should pin down each of those four outcomes plus the case where startedAtMs is null. Other files are changing alongside this one, and they still need a look to make sure nothing relies on this method's internals.